Whenever the recorder's entrance is shown or hidden, for example on clear screen or once recording is disabled, the room screen's recording state flips with it. Entrance visibility should stop affecting the screen's recording, while clip start and stop are still reported.

Today `notifyEntrance` calls `listener.setRecordingVisible(entranceShown && !disabled && !clearScreen)`. On the screen, `setRecordingVisible` actually turns its recording on or off; it does not show or hide an entrance. So every entrance update, such as clear-screen toggles, disabling, or the entrance being shown, also switches the screen's recording. That is the bug. The class comment even claims the listener shows or hides the entrance, which is wrong, so I'm correcting it.

I'll make `notifyEntrance` a no-op with a short comment explaining why, instead of removing it. Its callers then stay as they are, and the method remains the single place to wire real entrance visibility later. I still need to check whether the screen has some other path to show or hide the entrance. Tests should pin that toggling `clearScreen` or `disabled`, or showing the entrance, never calls `setRecordingVisible`, and that start and stop notifications reach the listener unchanged.